Location updates misbehave in several ways. A fix at sea, where the address has no country, crashes the update. When the geocoder fails, for example with no network, the error escapes and the refresh spinner never stops. Prayer times are an hour off while daylight saving is in effect. Djibouti is never recognised because its entry is merged with "Dominica" in the Egyptian-survey country list. The saved latitude, longitude and country files are written but never closed. A fix should always finish cleanly: times stay correct or unchanged, and the spinner stops.

Today `LocationUpdater` first writes the longitude and latitude to private files and sets `PrayerSettings`. It then asks `Geocoder.getFromLocation` for one address and reads `getCountryName()` from it. It stores that name in `ArgChecks.country`, writes it to a file, and picks a calculation method by looking the name up in lists such as `egyptSurveyList`. It then works out a UTC offset in hours and computes the times. Geocoder `IOException`s and `ParseException`s both land in one outer catch, which rethrows them through `sneakyThrow`.

Each complaint traces to one spot. The country name is null for an address with no country, as at sea, so `country.toString()` throws a NullPointerException. Nothing catches that on the way out. I map null to an empty string instead. The `isEmpty` guard then skips writing the country file, and the lookups fall through to the final else. I prefer that to bailing out early, because the user still gets times from the default method rather than none. The three file writes call `write` and never `close`. I add a close after each write, which covers the normal path. The list entry "Djibouti Dominica" is one string that no geocoder returns, so it becomes "Djibouti" alone. Dominica is in the Caribbean and does not belong on an Egyptian-survey list anyway.

The offset comes from `getRawOffset()`, which by definition leaves out daylight saving. In summer, every time is therefore an hour early against the wall clock. I switch to `getOffset(System.currentTimeMillis())`, which includes daylight saving at the current instant. That matches the times computed for today. The minutes-divided-by-60.0 step stays as it is, so half-hour zones like UTC+5:30 still come out as 5.5. There is an edge case near a daylight-saving change, where "now" and the prayer moment could sit on different sides of it. Using the current instant is what the clock shows now, which is what the user compares against.

For the geocoder failure, rethrowing only hands an unchecked-looking exception to the location callback. The spinner is left running. I split the catch in two. An `IOException` prints its stack trace, leaves the displayed times as they were, and calls `setRefreshing(false)` on the binding, with the same uninitialised-binding check the success path uses. `ParseException` keeps its current rethrow, since a parse failure is a bug rather than a runtime condition. The coordinate files and `PrayerSettings` are written before the geocoder call, so an offline fix still records the new position. I also correct the comment that says the IOException "escapes".

Outside this file, the test geocoder shadow needs a way to return an address with a null country and a switch that makes it throw while offline. That shadow is `FakePhone`, which maps an empty country string to null and gains an `offline` flag reset by `start()`. The settings screen's handling of a lone "-" as an offset is a neighbouring fix. It should turn into "0" rather than being stored as-is and probably failing to parse later.

Tests should pin the following. A fix at latitude 0, longitude -30 with no country gives the times of the default method, which the test expects to equal `FAJR_18_ISHA_17`, and stops the spinner. An offline fix still saves the new latitude, leaves Fajr unchanged and stops the spinner. In a zone currently on daylight saving, Dhuhr lands near clock noon for the longitude, allowing for the equation of time. London or Sydney will do, whichever is in daylight saving today.